The stages test declares its own private one-method interface only to read the saved best score from shared preferences inside bestScoreIsSavedAtEachNewHundred. It duplicates what the standard library already offers. The test should use a standard functional type and drop the extra boilerplate. Test behaviour stays unchanged.

In bestScoreIsSavedAtEachNewHundred I build a lambda that, on each call, reads the int stored under the stage's key (scoring[1]) in the "userdata" shared preferences, defaulting to -1. I call it before starting, after pressing from a score of 90, and after a second press. It is typed as a private nested interface, SharedPreferencesReader, with a single read() method returning int. That interface exists for this one test and is exactly the shape of java.util.function.IntSupplier. Swapping to IntSupplier and calling getAsInt() removes a needless type, and it reads more clearly to anyone familiar with the JDK.

I prefer IntSupplier over Supplier<Integer> because it avoids boxing and keeps assertEquals(long, long) overload resolution identical. The lambda still re-reads preferences on every call, so it sees the latest value, and that matters here. I add the import and delete the nested interface. Nothing else in the file should reference it, but I'll check. The assertions themselves (0, then 100, then still 100) stay as they are.